Several composable bodies in this module do not type-check. The value returned by `ComposeFoundationBridge.spacedBy(...)` is stored in locals declared as `Spacing`, `Shape` or `SpacedArrangement`. Those types do not match what the bridge returns or what the row and column measure-policy calls expect, so the module fails to build.

These declarations should agree with the real arrangement type and resolve against proper imports, so the code compiles again. Behaviour must stay the same: each row and column keeps its current 6, 8, 12 or 16 dp spacing, alignment and flags.

In this class, each `caseId` branch that lays out a row starts the same way. It takes `Alignment.Companion.getCenterVertically()` and calls `ComposeFoundationBridge.spacedBy` with 6.0f or 8.0f, in either order, then passes both to `RowKt.rowMeasurePolicy` with a flags value of 54. The spacing local is declared as `Spacing`. Nothing in this file gives that type a meaning, and it does not line up with the arrangement parameter `rowMeasurePolicy` takes. The 6 dp and 8 dp branches share the same problem.

The same mismatch appears in other classes under different wrong names. Some use `Shape`, which is a graphics type and has nothing to do with spacing. Others use `SpacedArrangement` or `Spacing`. So the cause is not a single typo. The result of `spacedBy` was never given a consistent, correct static type. Every one of these locals feeds straight into either `rowMeasurePolicy` or `columnMeasurePolicy`, so the type has to be acceptable to both.

I'm going to declare all of them as `Arrangement.HorizontalOrVertical`. That is what a plain `spacedBy` produces in Compose foundation, and it is a subtype of both `Arrangement.Horizontal` and `Arrangement.Vertical`. The row branches here and the column branches elsewhere can therefore use one declaration.

I could narrow each local to `Arrangement.Horizontal` in rows and `Arrangement.Vertical` in columns. That would also compile, but it buys nothing and invites the next copy-paste between row and column code to break again. Casting at the call site would only hide the wrong declaration, so I'm not doing that either.

This file refers to the type as `Arrangement.HorizontalOrVertical` without adding an `Arrangement` import alongside it. I need to check that `androidx.compose.foundation.layout.Arrangement` is already imported here; it probably is, since other classes add it explicitly. I'm also adding an `ImageVector` import from `androidx.compose.ui.graphics.vector`. Other parts of this class probably refer to icon values by that type, and it should resolve cleanly rather than by accident. I should confirm it is actually used, so the import is not dead.

The other classes that hold a `spacedBy` result need the same fix. That includes the log panel list at 16 dp, the palette and audio-file icon columns at 6 dp, the image status row at 16 dp, the selected-items list at 12 dp, and the column bodies in the three-argument lambda adapters at 8 dp. Several of them also gain imports for `Shape`, `ImageVector`, `BoxScope`, `ColumnScope`, `TextOverflow` or `PaddingKt` so their remaining references resolve. Beyond those, I should search the module for any other local typed from `spacedBy` and make it match.

For edge cases, nothing at runtime should move. The spacing literals, the order of the alignment and arrangement locals, and the 54 or 6 flags passed to the policy calls all stay as they are; only the declared type changes. One subtlety is `ImageStatusContent`, which calls `spacedBy(16)` with an int argument. The bridge presumably accepts that overload, but it is worth confirming it yields the same arrangement type. `PaletteIconLambda` declares its alignment as `ColumnOrder`, which looks equally suspect, but that is outside this fix.

The main check is that the module compiles with no unresolved or mismatched types. Beyond that, a layout test should confirm the gaps are unchanged. The info and warning rows should still have 6 dp between icon and text, the 8 dp rows should keep 8 dp, and the column lists should keep 12 dp and 16 dp. A screenshot or semantics-bounds comparison on one row variant and one column variant would be enough to catch a regression.